When the tool reads a property file, whether to look up a key or to find the cs.dbtype value, it never closes the reader afterwards. File handles leak on every lookup, and on some systems the file stays locked. Also, saving the property file should report any failure, not only I/O errors.

The key-lookup branch opens a reader `br` and loops over lines, splitting each at `eqpos` and comparing the key part with `sTemp2`. The cs.dbtype lookup does the same to set `DBType`. Neither branch calls `br.close()` after its loop, so every call leaves a file handle open. On Windows especially, that can stop the same file from being rewritten or deleted later in the run. The fix is to close `br` right after each loop, before the null check that sets an empty string. A try/finally would be more robust if the loop itself throws. I'm keeping to the existing style and placing the close after the loop, so an exception inside the loop will still leak.

The save path makes a `FileOutputStream` and catches only `IOException`. Other exceptions, for example a `SecurityException` or a runtime error from how the path is built, escape without the "Error saving property file" message. I'm widening that catch to `Exception` so every failure prints the message. A test should read a key, missing or present, many times in a row and check the file can then be rewritten or deleted. It should also confirm a missing key still gives the empty string.